API-level checks in the caller-ID and contacts code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should state the release they target by name, while keeping every guarded call behaving the same on every device. In the contacts cursor loader, that covers all of its CancellationSignal guards.

In the contacts cursor loader, four places gate on SDK_INT >= 16. The cancel path cancels mCancellationSignal under the lock. loadInBackground checks isLoadInBackgroundCanceled and creates the signal under the same lock. The in-app query uses the resolver.query overload that takes mCancellationSignal. The finally block clears the signal. All four guard CancellationSignal, which the comments say exists only from API 16. The bare 16 works, but it does not say "Jelly Bean", and checks elsewhere in the project use other bare numbers: 17 for setTextDirection, 23 for canDrawOverlays, 26 for TYPE_APPLICATION_OVERLAY.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN; the other checks get JELLY_BEAN_MR1, M and O. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and direction. The lock pairing between cancel and loadInBackground stays as it is. I am not wrapping the checks in a helper or raising minSdk. Either would be a larger change than naming the versions, and the loader has to keep the same four guards so the signal is created, used, cancelled and cleared on the same API range. While touching the Kotlin popup, I'll also swap the magic setVariable id 4 for BR.viewModel, which is the same kind of cleanup.

No behaviour should change, so a test mainly needs to confirm identical branching. On API 16 and above, the query should receive the signal and a cancel should abort it. Below 16, the query should run without a signal. I'll also search the rest of the project for any remaining bare SDK_INT literals.